When a GIF fails to load, the user sees nothing useful. If the server answers with anything other than success, or the download throws, the spinner or loading image is hidden as if the GIF had arrived, and the GIF area stays empty. The same happens when a cached or downloaded file is not a valid GIF: the error is only logged. In every one of these cases the loading view should stay visible and show the existing "loading failed" image, so the user knows the GIF could not be loaded rather than staring at a blank space.

Today `doInBackground` handles a non-200 status by setting `loading` visible and giving it `R.drawable.loading_fail` from the background thread. That touches a view off the UI thread. It then returns "ok" anyway, and the comment says this is deliberate. Any exception in the download is caught, printed, and also ends in "ok". `onPostExecute` never looks at `result`. It hides `loading` and goes on to size `gif`, so whatever failure image was set is hidden again. Separately, `downloadgif` and `downloadgif2` build a `GifDrawable` in a try block, and their `IOException` catch only prints the stack trace. A corrupt or non-GIF file therefore leaves nothing on screen.

I want `doInBackground` to report the outcome and leave all view work to `onPostExecute`, which runs on the UI thread. So the non-200 branch returns "fail" in place of touching `loading`, and the catch-all returns "fail" too. The `finally` still runs on those early returns and closes `input`. In `onPostExecute`, any result other than "ok" shows `loading` with the failure image and returns early, skipping the hide and the layout-param sizing. Comparing with `"ok".equals(result)` also copes with a null result. In both IOException catches in `downloadgif` and `downloadgif2`, I set the same failure image. Those methods probably run where touching the views is fine, but that still needs a look. The comments about always returning "ok" and about gifDrawable being left unset need updating to match.

The test should cover both a URL that gets a non-200 response and a server returning bytes that are not a GIF. It should run the task directly, and also go through `downloadgif` and `downloadgif2`. Each time it checks that `loading` is VISIBLE and its drawable comes from `loading_fail`. For the bad-bytes case it probably needs native graphics, because the legacy mode decodes anything.